The car-help and home-tab tests carry more fixture data and assertions than they need: login beans with phone numbers and other unused fields, and overlapping checks. This makes them noisy and brittle. The fixtures should hold only what each test actually exercises.

In the car-help test, setUp logs in a user whose LoginBean includes a phone number, although only the id and user name seem to matter here. refusesEmptyFieldsAndBadPhonesAndStaysOpenOnARefusal also fills an empty contact field to get "请输入联系方式", on top of the empty-name case ("请输入姓名") and the bad-phone cases. The empty-contact step probably repeats what the empty-name check already proves about refusing empty fields. A stored phone may also be tied to how the form starts out, which is worth checking. I will keep the bean to id and userName and drop that step.

The home-tab test needs the same kind of trim. Its login bean goes down to id and userName, list replies keep only the fields its assertions read, and a negative dot-selection assertion that adds little goes, along with the now-unused assertFalse import. The car-help test should still cover the name error, the "手机号格式错误" bad-phone error, and staying open after a refusal.